On the teacher's grade-change application list, the term label shows the current default term, but the list is actually loaded for a fixed term, 2017_1. The label and the data disagree until a term is picked in the dialog. The search box next to the list also has no effect, because pressing search just repeats the same query. The same dead search box appears on the teacher grades and teacher course screens. Teachers need the list to match the term it shows, and need search to filter by the course name they type.

ModifyScoreActivity sets modifyScoreTV to CourseUtil.getDefaultTermText() but hard-codes request.setChosen("2017_1"). The first load therefore fetches some other term than the one on screen. onSearchClicked only calls doGetModifyScore(), so whatever is typed into modifyScoreET never reaches the request. The comments there describe both of these behaviours as if they were intended. TeacherGradeActivity and TeacherCourseActivity have the same dead search button: neither reads teacherGradeET or studentCourseEt into the request.

The fix for the term is to seed the chosen term from CourseUtil.getDefaultTerm(), the value that pairs with the label text. I could keep "2017_1" and change the label to match it, but that would pin the screen to one old term forever. For search, each onSearchClicked should copy its edit text into request.setCourseName before issuing the query. I'm keeping the course name at "" on first load so every application shows. Check status stays "" as well. Reading the field at click time, rather than on each keystroke, keeps the current "search button triggers the query" model. An empty box behaves the same as the initial load, so clearing the field and searching again brings the full list back.

Edge cases. With the correct default term, the current term may have no applications, so the list should end up hidden, not left showing stale rows. A search that matches nothing should also hide the list. The course name has to stay in the request when the term is changed through the dialog, and probably after a refresh too. That needs a look at the dialog's reload path.

The ModifyScore test should stop assuming two preset rows. It should file an application for the previous term and open the screen. It then checks that the label equals CourseUtil.getDefaultTermText() and that the list is hidden for the empty current term. Next it switches to the previous term and checks that the one new row, 财务管理 with status 待审核, appears. Clicking that row should start SeeChangeGradeActivity with the right applyID and the term extra. A search for "会计" should hide the list. After the application is approved, a search for "财务" should show it as 审核通过. The teacher grades and course tests get similar search assertions, and the grades test also clears the box to restore the list.